In the catch-up EPG screen, the days row is set up with a `LinearLayoutManager` whose orientation is given as the bare number 0. A reader has to know the framework's constants to see that this means a horizontal strip. The orientation should be named so the intent is obvious and stays easy to maintain.

When `catchUpEpgActivity.days` is not empty, the background task finds the RecyclerView, fixes its size, and gives it a `LinearLayoutManager` built with the activity, the literal 0 and `false` for reverse layout. It then turns off nested scrolling and attaches a `ProgrammeListAdapter` over the days. The 0 is the value of `LinearLayoutManager.HORIZONTAL`, so the list already scrolls sideways. The problem is readability, not behaviour. I replace the literal with the named constant and leave the `false` reverse flag alone. I could have pulled the layout manager into a helper or set the orientation in the layout XML instead. The smallest honest fix is to keep the call as it is and name the argument.

The view id 2131362544 is also a raw number whose meaning is unclear. Whether to replace it with a resource reference still needs a look, and I am not touching it here. Other places in the project that pass bare orientation numbers probably deserve the same treatment. A test, if any, should check that the days list's layout manager reports horizontal orientation and is not reversed.